In CountSuspendLambda's create, variants 1 (TextStyleHolder) and 2 (Counter) are built through a separate constructor that also takes the captured value. Variants 0 and 3 use the plain constructor. All variants should be created one consistent way, so the lambda class needs one fewer constructor shape to keep correct.

Today create switches on the lambda's label. For cases 1 and 2 it calls a four-argument constructor: the cast target, this.value, the continuation, and the byte tag. Case 3, and probably case 0 from its tail, use the three-argument constructor (target, continuation, tag) and then assign value on the new instance. That second constructor exists only to pass value through, so it adds a signature that has to stay in step with the rest. I want cases 1 and 2 to match the shared pattern: build with the three-argument form, then set value. The difference that must stay is where value comes from. Cases 1 and 2 copy this.value. Cases 0 and 3 take it from the input number. Each needs its own braced block so the local suspendLambda name stays scoped.

If the four-argument constructor has no other callers, it can probably go, but I'll check that first. A test should call create on a label-1 and a label-2 instance and check three things: the fresh lambda keeps the same target, keeps the same label, and copies value from the original, not from the input.